The order list row views decide which layout to bind by comparing the server's order status against bare numbers like 3, 1, 6, 10 and 80. These magic numbers are hard to read and easy to get wrong. Replace them with named order-status values that every row view shares.

In PushedOrderWaitPayView, isMatchForMe casts the bean to OrderItemInfo, parses orders_status with MathUtil.str2Int, and matches only when the result is 3. The sibling views do the same with other literals: 1 for waiting to accept, 6 and 7 for complete, 10 for complaint, 80 for cancel. Nothing in the code says what 3 means. A reader has to check the other views, or trust a comment like "Only status 3 matches," to learn that it is the waiting-for-payment state.

I'll use the named constants on Flag.OrderStatus in the architecture module, so each view reads as waitPay, waitAccept and so on. The pushed and received variants then also share the same source of truth. I'm not adding per-class constants, because that would just duplicate the mapping. The integer values must stay exactly as they are, with waitPay equal to 3, so matching does not change. A test should confirm that status 3 still selects this view and that neighbouring values such as 1 and 6 do not. Parsing through str2Int is unchanged. The other row views under ui.adapter.order need the same treatment and the Flag import.